The perpetual calendar view no longer compiles. The view still refers to binding properties named `calendarText`, `suitableText` and `unsuitableText`, and its generated layout binding no longer has them. The widget needs to build and behave as before. It should show the lunar date and the suitable and unsuitable text, all tinted with the theme color.

The view gets view references from a generated binding. When `perpetualCalendar` data arrives, it formats `binding.date`, composes the lunar text from `lMonth` and `lDate`, and fills the suitable and avoid texts. In the theming method it sets the lunar, suitable and unsuitable text colors, `date`'s background color, and `border`'s border color, from `data.themeColor`. The layout the binding is generated from now uses the ids `calender`, `suitableTv` and `unsuitableTv`. So the old property names no longer resolve. Several other views in the project are being moved to their own renamed ids at the same time, so this looks like a coordinated layout rename.

I could rename the layout ids back. But other views are already adopting the new names, so the smaller fix is to point this view at `calender`, `suitableTv` and `unsuitableTv` in both the data callback and the color method. Nothing about formatting or coloring changes. `date`, `layout` and `border` keep their names here, though I still need to check them against the layout. There is no real logic to test. A build check plus a quick render showing that the three text views get data and the theme color would be enough.